Saving a document while the card's PIN is locked wipes the existing password file: the save fails, but the file on disk has already been truncated. A failed save should leave the previously saved file untouched, so no data is lost.

In DocumentHelper's save path, the FileOutputStream on fileName is opened at the top of the try block, before the entries are marshalled and before CardsManager.getInstance().encryptBytes runs. Opening the stream truncates the file. If encryption then fails, probably because the card is locked after a wrong PIN, the error surfaces as a DocumentProcessException but the old contents are already gone. I'll move the stream creation to just after encryptBytes returns, right before the write. Then a marshalling or card failure never touches the file. Writing to a temporary file and renaming it would also work, but it is more than this bug needs.

For the test, I'll fold the old wrong-PIN test into the document round-trip so the lock happens after a real file exists. Verifying a bad PIN should leave isPinUnlocked false. writeDocumentCard must then throw DocumentProcessException. After cards.verifyPin(PIN), readDocumentCard should still return the "banks" entry, which shows the file survived.